Fixed, non-null arrays across the codebase are turned into constant lists through SharedUtils.asListOrEmpty, a helper whose name implies a null-or-empty case that cannot happen here. The intent of these constants gets muddied. We want these lists, including the location-settings intents, built by the standard Kotlin list construction, keeping the same elements in the same order.

Right now LOCATION_SETTINGS_INTENTS in IntentHelper is built by passing a literal Intent array to SharedUtils.asListOrEmpty. The array is always non-null, so the "or empty" branch never applies. The same pattern shows up in many static field-name lists for the JSON adapters, permission lists, header lists and animator lists. I'll use CollectionsKt.listOf with the array in every one of these places, so each constant reads as a plain fixed list. I'm not keeping a project helper with a misleading name, and I'm not switching to Arrays.asList, because the Kotlin collections class is already used elsewhere in the project, for example MapsKt in ServiceDomains.

Each file needs the kotlin.collections.CollectionsKt import. Element order has to stay exactly as it is. The adapters depend on it, since the selectName index maps to cases 0, 1 and so on, and the intents are probably tried in order. Whether any caller mutates these lists still needs a look, since listOf probably hands back a fixed-size list. Tests should pin down the contents and order of these constants, and the adapter round-trips.